When a chess engine is installed on the manage-engines screen, the engine list and the shown names can fall out of step. The engine info is appended from the background install task, but the visible name is appended later on the UI thread. The screen can then read a list that has changed off the main thread. The list and its names should always be updated together, on the UI thread.

Both install paths work the same way today. The path inside the activity and the path in the static task that reaches the activity through `activity` each call `addEngineName(displayName)`, which posts `engineNames.add` and `adapter.notifyDataSetChanged()` to the UI thread via `runOnUiThread`. Right after that, they call `engines.add(info)` directly on the background thread. The existing comment admits this split. So `engines` is mutated off the main thread while the screen may be reading it. The two lists can also briefly disagree, for example when `engines` already holds the entry but `engineNames` does not yet.

I could wrap `engines` in a synchronized list. That would not stop the two lists from diverging, and the screen reads on the UI thread anyway. A simpler fix is to pass the `EngineInfo` into `addEngineName` and do `engines.add(info)` inside the same runnable, just before `engineNames.add(name)`. Both call sites then build the info first and hand it over. The SharedPreferences write stays where it is.

Other places that touch `engines` from other threads probably still need a look. A test should install an engine and check on the main looper that `engines` and `engineNames` grow together, with matching indices.